When I change a room's join rule in the room settings and the homeserver refuses it, for example because I lack permission to send the join rules state event, the app shows the error. But when I reopen the join rule choices, the refused rule is marked as the room's rule, as if it had been saved. The settings should keep showing the rule the room really has until the server accepts a change. Otherwise users are misled about who can join their room.

Right now `save()` in `RoomJoinRuleChooseRestrictedViewModel` sets `initialRoomJoinRules` to `currentRoomJoinRules` at once, before the `updateJoinRule` call has even gone out. Then it runs the call and stores only its outcome in `updatingStatus`. So when the call fails, the view model has already taken the unsaved rule as the baseline. `cancel()` restores `currentRoomJoinRules` from that baseline, so it cannot get back to the real rule either. That is why the list marks the refused rule when it opens again.

The fix is to change the baseline only when the server confirms. In the `execute` reducer, I set `initialRoomJoinRules` to the state's `currentRoomJoinRules` only if the result is `Success`, and otherwise keep it as it is. Loading and Fail then leave the original rule in place. I considered rolling back after a failure instead, but that leaves a window where the state is wrong and needs extra code to undo it. Updating inside the same reducer as `updatingStatus` keeps the two in step. I would also like to check whether the settings screen takes its marked rule from the room's live state or from this view model, and whether the failure path resets the current selection. The test will show whether the result is right from the user's side.

The test has a room created by carol as a public_chat, which alice joins. Alice opens Settings and picks Private. The save goes through `positiveButton`. The test then waits for the toast "You don't have permission to send m.room.join_rules." Last, it reopens the rules sheet and checks that the single selected row still reads "Public".